The player's live-channel part exposes nothing to apps today: they cannot listen for its events, set the token sent to the discovery service, jump to the live edge, or look channels up before playing. The class behind it also fails to compile.

Apps need these through the public API as `authToken`, `goLive` and `preloadChannels`, plus event listening.

TheoLiveImpl takes an InternalTheoLive and declares itself as EventDispatcher2<TheoLiveEvent> and TheoLive. Its imports point at internal.event.EventDispatcher2 and theolive.TheoLiveEvent, which probably do not resolve. The real types are the internal EventDispatcher and the API's TheoLivePlayerEvent. The public TheoLive interface is now growing to extend the API EventDispatcher<TheoLivePlayerEvent>, with authToken, goLive and preloadChannels. So the class must fit those real types. I alias the imports to the old names instead of renaming every use in the class body. That keeps the fix small and the body as it is.

Some points still need a look. Does the internal EventDispatcher satisfy the API EventDispatcher contract? How do events fired on InternalTheoLive.events reach listeners on this dispatcher? authToken should pass straight through to the integration. preloadChannels should delegate to preloadPublications, and goLive probably works through hespApi.

Tests should pin down that a token set on TheoLive becomes a Bearer header in the lookups. With no token, no header is sent. The Deferred returned by preloadChannels completes successfully only once every channel lookup has finished.